The recycler component and several of its callers no longer compile. They reach the recycler model, the recycler view and a few helpers through accessor forms those classes no longer offer. The build should pass again with identical runtime behaviour: same minimum height, same height rules, same empty-state text. Nothing user-facing should change.

In onRenderLayout, RecyclerComponent reads model.minimumHeight, model.matchParentHeight and model.fixedHeight with property syntax. In onPopulateView it calls setEmptyStateText on the recycler view. The model now exposes these only as explicit getter functions. Kotlin probably will not treat those as properties, so I call getMinimumHeight(), getMatchParentHeight() and getFixedHeight() directly. The recycler view goes the other way: emptyStateText is now a settable property, so I assign it.

I could add properties to the model instead. I don't, because callers elsewhere already use the function forms, such as setMatchParentHeight, and matching the current API touches less code.

The logic stays as it is. The !! still depends on hasMinimumHeight and hasFixedHeight guaranteeing non-null. The else branch still resets minimumHeight to 0. matchParentHeight still wins over a fixed height.

Other callers need the same kind of fix: the isRefreshing() and getRecycler() calls in the list fragments, and Config.isDebug and screenWidth as properties.

A test should pin down three things. A previously set minimum height is cleared on re-render. matchParentHeight takes precedence over a fixed height. The empty-state text reaches the view.